The push-message handler queues its document and notification jobs through a queue call named only b(), whose meaning is unclear. Queue calls across the app should use the job queue's readable method names, so that what each push message triggers is clear and stays consistent with the rest of the app.

Right now, when a push payload contains "action", the handler queues a DocumentUploader and a DocumentsUpdater on the network queue. When it contains "notificationId", it queues a NotificationSyncTask. Both checks are independent, so a message with both keys queues all three jobs. Every call goes through b() on the object returned by getNetworkQueue(). That object is typed e_2, so nothing at the call site says whether the enqueue blocks. I am retyping the network and loading queues in App as JobManager, so the handler should call addJobInBackground, the same call most of the other screens move to.

I am choosing the background add rather than addJob on purpose. This runs inside the messaging callback and should not wait on the queue's own storage. The key checks and their independence stay exactly as they are. A test should send payloads with only "action", only "notificationId", both keys, and neither. It should assert that two, one, three and zero jobs land on the network queue, in that order.